The score section's week navigation arrows ("<" and ">") are built on the app's own button and text widgets and hard-code a blue colour. The rest of the screens use standard Material 3 components and the palette's accent colour. These arrows should match, so the score card follows the same look and theme as everything else.

Today `ScoreSectionItem` draws a row with two arrow buttons around a column of text. The "<" button lowers `offset.intValue` by one with no lower bound. The ">" button raises it and is enabled only while `offset.intValue < 0`, so the offset never moves past the current week. Both arrows import `Button` and `Text` from `app.ui.widgets` and colour their labels with `owner.blue`. Other screens already use `androidx.compose.material3.Text` and colour things with `palette.accent`, so this section stands out.

I want to point the two imports at Material 3 rather than rewrite the layout. The calls already fit its signatures: a positional onClick, a named `enabled`, a content lambda, and `Text` with `color`, `fontSize` and `fontWeight`. The label colour moves to the owner's accent, and the offset logic stays as it is. Other users of `owner.blue` and of the custom widgets still need a look. A test should check that ">" is disabled at offset 0 and enabled below it, and that the labels use the accent colour.